The favorite/collect screen calls EventBus through a method named `c(...)` rather than the standard `post(...)`. It should post `CollectEvent` through the library's real API, so other screens reliably hear that a question was collected or removed and refresh their lists.

In FavoriteParseFragment there are two places that notify listeners after a collect response. After a removal, the code sends the "UPDATA_FAVORITE_EX" broadcast and then calls `EventBus.getDefault().c(new CollectEvent())`. After a successful add, it updates the label to "已收藏", swaps the icon, shows a toast, and makes the same `c(...)` call. The name `c` is unclear. The EventBus API that subscribers rely on uses `post`, `register` and `unregister`, and the project is moving to those names. I'll switch both calls to `post(...)`. The broadcast and the rest of each branch stay the same.

I'm not adding a wrapper or keeping `c` around as an alias. Both call sites post the same event, so a direct rename is enough. It also matches the `post` change in OneChoiceResultFragment and the `register`/`unregister` change in CenterTabFragment2. CollectEvent is probably a new empty class, so the import should still be checked. A test should check that a subscriber registered for CollectEvent gets exactly one event on a successful add and one on a removal.